The voicemail greeting recorder sheet misbehaves in two cases. If the user closes the sheet while an upload is still running, the late server reply acts on a sheet that is gone and can break the voicemail screen. If the user leaves the screen and comes back, pressing play on the recorded clip no longer plays it again. Both should work.

In the test helpers, record currently taps the record button, grants the microphone, records for half a second, stops, checks that the upload button is shown and then clicks it. Uploading is baked into that one flow, so a test cannot stop at a recorded clip and exercise playback. I'll split it: recordClip does everything up to the stop and the upload-button check, and record calls recordClip and then clicks FRB_upload_imb, so existing callers behave the same. A new helper is cleaner than adding a flag to record.

Two tests build on this. One holds the server lock while it uploads and cancels the sheet, then checks that FMV_save_btn is still shown. The other uses recordClip, plays, pauses, stops and restarts the activity through Numbers.controller, and checks that play shows button_pause again. The fragment needs matching changes: the upload callbacks return when the sheet is no longer added. The delayed dismiss only runs if the sheet is added and allows state loss. Stopping the screen calls stopPlayingAndUpdateUI and, on release, resets mFirstTimePlaying so the next play starts a new player.